The album import screen calls its utility helpers through classes and methods with opaque names such as h_2.y(), h_2.j(...) and j_2.a(...). Nobody reading the code can tell that these measure the screen width, convert 24 dp to pixels, or copy a video file. That makes the import and move logic hard to review and risky to change. The same helpers appear across the album screens. This screen should use the library's readable, documented utility API. Its behaviour must stay exactly the same: the event banner sizing, and the copying of each checked video to a freshly generated path.

In initView, AlbumImportActivity passes two values to EventStatProxy.statEvent1: com.blankj.utilcode.util.h_2.y() and h_2.j(24.0F). In the import and move handlers it calls com.blankj.utilcode.util.j_2.a(source, toPath) once for each checked entry in mSelectMediaEntityList. The target path comes from FileUtil.generateFilePath, either under "/appPrivacy" or under "/work/video". Every call is written out with the full package, and the names say nothing about what they do. I can only work out their meaning from how they are used: one supplies a width, one converts a dp value, and one takes a source and a destination path.

These helpers belong to the utilcode library, which also offers them under readable names. The sibling album screens are being moved to those names in the same pass. AlbumFragment, PrivateAlbumActivity and PublicAlbumActivity already make the same banner call with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F), and use FileUtils.copy where they copy files. Following that mapping keeps the screens consistent. It also means a reader sees the same vocabulary wherever the event banner is sized or a video is moved.

I could have left the fully qualified calls and only added comments. Comments drift, though, and the readable API is right there. So I import FileUtils, ScreenUtils and SizeUtils and call them by their short names. I keep the arguments as they are: the dp value of 24.0F, the source path taken from getPath() on each entry, and the toPath that is generated inside the loop. That way a fresh destination is still produced for every checked entry. The return value of the copy call is still not checked in this screen, just as before; I am only renaming the calls and not changing the control flow. The toasts and the loop structure around the copies stay as they are.

The edge cases are the same as today. A selection with nothing checked copies nothing. When several entries are checked, each one gets its own generated path. There are four copy sites: one that copies into "/appPrivacy" and calls finish(), two that target "/work/video", and one more that targets "/appPrivacy". All four need the same replacement so that no opaque call is left behind. Other files in the project that use these helpers still need a look, so that none keeps the unclear names.

A test should confirm that checking entries and importing still puts one copy per checked entry under the expected folder, and that the source file is left in place. It should also check that the banner is still given the full screen width and the pixel value of 24 dp. Beyond that, the project should simply build against the named utilcode classes.